Colour lookups in the app go through a project-local helper, AndroidContextUtils in the compat package, and not through the standard AndroidX support library. In the recent-files list, this helper resolves the selected and unselected row tints, title colours and menu-icon tints. We want these lookups, and the same ones in the other adapters, activities and views, to use the standard AndroidX context helpers, so that one shared helper stops being a dependency. Rows must look exactly as they do today, both when selected and when not.

In RecentFilesAdapter, updateSelectionState compares selectedId with item.id. When the row is selected it sets a blue_100 background tint and pure_black for the title and the menu button. Otherwise it sets a pure_white background tint and pure_black_50 for both. Every one of these colours comes from AndroidContextUtils.getColor, called on holder.itemView's context. The goal is to move off that compat helper everywhere. SkuListAdapter, AboutActivity, LayoutElementAdapter, ThinkToggleButton and AppUsageFragment2 call it in the same way, and SkuListAdapter also uses its getDrawable.

ContextCompat.getColor takes a context and a colour resource id and returns an int, the same shape as the current calls. So the swap is one-for-one and needs no other changes to the call sites. I am keeping each call where it is rather than building a local wrapper or caching the colours. Caching would change how the method reads and gains little here. Both branches still set all three properties: background tint, title colour and menu-button filter. That matters because holders are recycled and a partial reset would leave a stale highlight. The compat import is replaced by androidx.core.content.ContextCompat. Once the last caller is gone, the helper class can probably be deleted, but other callers still need to be checked first.

The one risk is behavioural. I am assuming the old helper resolved colours the way ContextCompat does, including theme-aware lookup on newer API levels, and I need to confirm that before relying on it. A test should bind a holder as selected and then as unselected, and check the exact background tint, title text colour and menu filter colour each time. It should also check that rebinding a previously selected holder restores the unselected colours.